Many activity screens pass bare numeric command codes such as 1001 to `cf.sendMessageToService`. Nobody can tell from these call sites which service command is meant, and a typo would go unnoticed. The calls should name the command they send, so the lifecycle hooks are readable and consistent across screens.

In ThreeHyperCreateNewTarget, both `onPause` and `onStop` call `cf.sendMessageToService(1001)`, and only when `cf.isGoToNextPage()` is true. The literal 1001 is the stop-service command, but nothing at the call site says so. The same literal repeats across many activities, and a few others appear as well: 1008 for fetching the news list and 4002 for register list data. The library package already has a `CommandPool` class, so I'll replace each literal with its named constant, `CommandPool.stopService` here, and import `CommandPool` in each file that lacks it.

This must not change behaviour. The conditions stay exactly as they are, including the `isGoToNextPage()` checks, which are inverted in some activities compared with others. Fixing or unifying those is a separate question. I'll leave the `CommandList` import alone, since it's probably used elsewhere. I still need to check that `CommandPool.stopService` really equals 1001 and is the type `sendMessageToService` expects. The builds compiling and sending the same values is the test.